After a user deletes their only sent message and opens the outbox again, the screen should show the "no sent messages" title and its details text instead of an empty list. This empty state has no test coverage, so a regression would go unnoticed.

The messages screens test already opens Anna's outbox, waits for it to settle, and checks that `messagesAdapterOutbox` matches the server's messages from her and that the first item `isSentByMe()`. The path from that full outbox to an empty one is not exercised. I want to drive it end to end. First I click `remove_container` on the row view of the first outbox item and confirm the dialog. Then I wait until the adapter count reaches zero. Because the deletion goes through the backend, I poll with `TestBackend.await` rather than assume one `settle` is enough.

Next I press `btn_2` to ask for the outbox again. The test should check for the empty-state strings themselves, `message_no_sent_messages_title` and `message_no_sent_messages_details`. A count of zero alone would also pass if the screen were blank. I use `containsAll` on the visible texts so both must show, and print the visible texts in the failure message to make it easy to see what rendered instead.